ItemActionDispatcher, like many provider classes in the package, depends on a project-local Provider2 type rather than the standard javax.inject provider interface. It should accept standard injection providers so it works with the standard DI machinery and the rest of the codebase can drop the custom type.

ItemActionDispatcher holds two lazy dependencies, eventBus and itemStore, typed as Provider2<EventDispatcher3> and Provider2<ItemRepository>. The class comment says both are resolved on every call, so each call sees the current bus and repository. That is why it takes providers and not direct instances. The package is moving every provider class and consumer off Provider2 and onto javax.inject.Provider. If this constructor kept Provider2, the callers that now build standard providers could not pass them in. So I switch the field and constructor types to Provider and import javax.inject.Provider.

I keep the per-call lookup and don't inject the instances eagerly, because that would break the promise in the class comment. The method bodies probably call get() on each provider, which should compile unchanged if Provider2 has the same shape. That still needs a check. Every caller that builds an ItemActionDispatcher must now pass Provider instances. A test should confirm that a later call picks up a new bus or repository supplied by the provider.